The foreign-shipment preferences implementation can read the recipient name but has no way to save it. It can save the address but has no way to read it back. Callers need a working save-and-restore round trip for both values, probably because the preferences interface now expects them.

Right now `getForeignRecipientName` returns the `senderId` property and `setForeignAddress` writes `recipientIndex`. There is no matching setter for the name and no getter for the address. If `SendForeignPreferences` declares those, the class won't compile. Either way, a caller can't persist or reload those fields. I'll add `setForeignRecipientName` writing `senderId` and `getForeignAddress` reading `recipientIndex`. Each new method then uses the same backing property as its existing partner. I could introduce a fresh preference key for each, but then the new setter and the existing getter would stop agreeing and the round trip would break. While I'm here, I'll move the empty `private companion object` to the bottom of the class, which is purely a layout change.

One thing needs a look. `setForeignValue` also writes `senderId`, so saving a value and saving a recipient name land in the same slot. I'm not changing that now, but whoever owns these mappings should check it. Tests should pin down that setting a recipient name and then getting it returns the same string. The same holds for the address. Passing null should clear each one.